The network request helpers no longer build now that NetSubscriber takes a type parameter. The inline performRequest must compile again without changing what callers write. Its default error callback should exist and only log, since the shared error handling already runs elsewhere.

Now that NetSubscriber is generic, the reified performRequest still builds an anonymous NetSubscriber<T> whose onNextEvent takes T?. That override no longer matches the base signature. I type the subscriber as NetSubscriber<T?> so the parameter stays nullable. I keep the existing body, which casts t to T and hands it to onNext.

That brings up variance. RetrofitManager.performRequest wants an Observer<T> for an Observable<T>, and an Observer<T?> does not fit that. I loosen it to Observer<in T> there and in SubscriberWrapper. That is better than adding casts at every call site, such as the NetSubscriber<Any?> objects in other files.

The default onCallBackError also needs a top-level function that logs through Log.e with the tag "performRequest". ApiException and the like are already routed in SubscriberWrapper unless custom is true, so logging is enough here. A test should check that an Observable<T> with nullable T delivers null to onNext, and that the default error path only logs.